The actuator base and actuator plate blocks override block removal and route it only through Create's IBE helper. This skips whatever removal handling the kinetic parent class provides and ignores the piston flag. Removal should behave like any other Create directional kinetic block. The import blocks in these and related files should also be tidied to the wildcard style used elsewhere.

Right now ActuatorBlock declares its own onRemove, which calls IBE.onRemove(state, level, pos, newState) and never calls super. ActuatorPlateBlock has the same override. Both extend DirectionalKineticBlock. So any removal logic further up the chain is skipped for these two blocks. That probably includes detaching from the kinetic network and the vanilla default behaviour. The movedByPiston argument is also dropped. I want to confirm that the inherited onRemove in the Create hierarchy already clears the block entity. If it does, the override is redundant at best and harmful at worst, and deleting it from both classes is the smallest fix. Patching the override to also call super would keep two code paths that can double-handle the block entity.

With the override gone, the explicit imports of Level and BlockPos that it needed are no longer pulled in by name. I'm switching these files to wildcard imports anyway, so the unused ones disappear. I'm doing the same in the chunk loader, the actuator block entity and the redstone link file to keep the style uniform. The edge cases are a state change that keeps the same block, such as a FACING update, which must not drop the block entity, and a real break or replacement, which must. A test should pin both down for the base and the plate. It should also check that the rest of the shaft network updates after one of them is broken.